Several Android calls in the app pass flags and feature IDs as bare integers, with comments explaining what each number means. One example is the bindService call in GlobalTtsOverlay, which passes 1. These literals are hard to read and easy to get wrong. They should use the named platform constants, so the code explains itself with no behaviour change.

In GlobalTtsOverlay, the service binding sets isServiceBound before calling host.bindService with an Intent for TtsMediaService and mediaServiceConnection, all inside runCatching. The flags argument is the literal 1, and a comment says it means Context.BIND_AUTO_CREATE. The value is correct, but the meaning lives only in the comment. A comment can drift from the code, and a reader has to trust it. I'll pass Context.BIND_AUTO_CREATE directly, which needs an import of android.content.Context, and drop the comment because the constant says the same thing. The reentrancy comment and the failure handling stay untouched.

The same cleanup applies elsewhere: the new-task intent flag in AppHelper, FLAG_DIM_BEHIND in ConsentDialog, SHOW_IMPLICIT in ShelfComposables, and FEATURE_NO_TITLE in BookDownloadActivity. Each constant has the same value as the literal it replaces, so nothing changes at runtime. No new test is needed. Existing binding behaviour, where the service is auto-created on bind, should keep passing.